When a soldier top-up fails at the payment-order step, the recharge screen must not cancel a commission order left from an earlier top-up, and it must stay open so the user can retry. Nothing guards this today, so a change in the failure path could silently invalidate someone else's order. A regression test is wanted.

RechargeMobileActivty keeps CommissionOrderId in a static field, so a value from a previous top-up can still be there when a new soldier payment starts. If the failure handling for pay/weChantPayV1 sent commissionOrder/invalidateOrderV1 with whatever id happened to be stored, it would cancel an unrelated order. I only want to pin the behaviour with a test; no production code changes here, and whether the current failure path is fully right still needs a look. The test seeds CommissionOrderId with "c0", has the server answer the pay call with code "1" and a failure message, enters a phone number and clicks the last soldier item.

The RecyclerView has no children until it has been measured and laid out, so I lay it out at 1080 by 1920 by hand after waiting for the adapter to fill. Waiting on a condition cannot prove that something never happens, so once the pay request arrives I idle for a further second. That leaves room for the answer and any follow-up cancel request. Then I assert that no invalidateOrderV1 request came and that the activity is not finishing.